The CommonDialog class is cluttered with needless local copies of its own fields. In the message-colour check, in onCreateView, in onDestroyView and in onSaveInstanceState, mode, controller and binding are each copied into a local variable just to be read once or twice. This makes the class harder to read and maintain. I want those spots to read the fields directly, with the dialog behaving exactly as it does now.

Several methods in CommonDialog copy a field into a local before using it. The message-view colour logic puts mode into currentMode before comparing it to 1 and 3. onCreateView and onDestroyView both declare a local DialogBinding controller that shadows this.controller. onSaveInstanceState copies binding into deleteRequestBuilder before the null check and the ObjectCache.put call. Some of these shadowing locals look like plain fields, which is misleading, so I will drop the copies and read the fields directly.

The behaviour has to stay the same. In onCreateView the local is declared after controller is assigned from DialogBinding.create, so reading the field afterwards gives the same value. The same holds in onDestroyView and onSaveInstanceState, as long as nothing reassigns the field between the null check and the call. That is probably true, since these lifecycle callbacks run on the main thread, but the field accesses elsewhere in the file still need a quick look to confirm it. No other file needs to change. A test would check three things: the dialog message uses the primary text colour in modes 1 and 3 and the secondary colour otherwise; onUnbind is called on destroy when a controller exists; and saving state with a non-null binding puts it back in ObjectCache under "BaseDialogBinding_DATA".